When the custom canvas size dialog is confirmed with the width or height field left empty, or holding text that is not a number, the editor crashes. Instead, such input should be refused with the same toast used for a zero size, and the dialog should stay open so the user can correct it.

In ShapeDialog's custom-canvas click handler, width and height come straight from Integer.parseInt on the EditText contents. The comment there already admits that empty or non-numeric text makes parseInt throw. Nothing catches that, so the NumberFormatException escapes onClick and takes the activity down. The check that follows only handles values that are zero or negative. It already shows the "greater then 0" toast and leaves the dialog open. The simplest fix is to start both values at 0 and wrap the parsing in a try/catch for NumberFormatException. Bad input then stays 0 and falls into that existing branch. I don't need a second message or a second validation path.

If width parses but height doesn't, width keeps its parsed value and height stays 0. The existing check still rejects that. In the test, I press select_canvas_size before typing anything and assert that the latest toast reads "Height and Width must be greater then 0". The existing steps for a zero value and for a valid size follow after that.